The goods type picker dialog displays raw numbers such as "2131821318" and "+ 2131820581" in place of readable labels. These entries should show the proper localized text for the "unclassified" default type and the "add type" action. That lets users read the list in whatever language the app is set to.

The dialog builds goodsTypeList by hand. It seeds the list with a default GoodsType whose name is the literal string "2131821318". It then appends an add-entry with type -1 named "+ " plus the literal "2131820581". The same add-entry is rebuilt in the later branch where isInclide is false. These look like numeric resource ids stored as strings, so the adapter renders the digits verbatim. The fix is to resolve the real resources through mActivity.getString with R.string.unclassified and R.string.add_type. That respects the app's language setting. Hardcoding English text would be a worse fix because it breaks localization.

Both places that create the add-entry must change together. Otherwise the re-added row would still show digits after the list is refreshed. The default entry stays at index 0, and the add-entry stays uniquely marked by type -1, so selection behavior is unaffected. The sibling screen's "all" label has the same problem and is fixed the same way. A test should open the dialog and check that the first row reads the unclassified string and the add row reads "+ " followed by the add_type string, including after the list is repopulated.